When the repository schedules notification work, it writes the payload into WorkManager input data under string keys typed inline. The workers read that data back with their own copies of those keys. Nothing keeps the two sides in step, so a typo or rename on either side silently drops the payload. The key for each worker should be defined once and shared by both sides.

In NotificationWorkRepositoryImpl, both schedule overloads build a Data object with a hardcoded key. One is "notification_worker_payload" for NotificationWorker and the other is "geofenced_notification_worker_payload" for GeofencedNotificationWorker. Each then calls enqueue for the matching worker. The workers probably read those same literals back, so the contract between producer and consumer lives in two unconnected strings. I want each key to live on the worker that consumes it, as a companion constant, and the repository should reference it. I'm placing it on the worker rather than in the repository because the worker owns how its input is parsed, and the worker can't depend on the repository.

The constant values must stay exactly the same as today's literals. Otherwise work that was enqueued before an app update would have data the new worker can't find. Both workers' getInputData lookups also need to switch to the constants. I should search for any other uses of these literals, for example in tests. A test should enqueue through the repository and check that the worker resolves the payload using the shared key.